The report dialogs, ReportDialog1, ReportDialog and ChatReportDialog, each fetch the report types through a private method named getType_2. That name says nothing about what the method loads and invites confusion. Give it a descriptive name in all three dialogs, keeping the behaviour the same, so the code reads clearly.

In ReportDialog1 the dialog's setup stores type_id and userName, fills tv_name, then calls getType_2, changeImage and initClick. getType_2 requests getReportType from NetWorkManager's API, applies the schedulers and binds to the activity's lifecycle. The "_2" suffix is unclear and hides the purpose. The comment above the call also names the method, because show() is reached only from that callback. I rename it to getReportTypes, which matches the API call, and update the comment so it doesn't point at a stale name.

The method is private, so the only callers are inside each dialog class. ReportDialog and ChatReportDialog have their own private getType_2 doing the same fetch, and I rename those too for consistency. Pulling the three copies into a shared helper would be a larger refactor, with different host types (BaseActivity1, BaseActivity, FragmentActivity), so I keep this to a rename. Call order and behaviour stay unchanged. Compiling is the main check. A test could confirm that show() still runs only after a status-1 response.